On the friends feed, tapping like on the same row again after an earlier like request has finished can roll back to a stale status and praise count from a previous tap. Rollback should restore the state from just before the current pending request, and the feed should accept likes again after an error message is shown.

Right now refreshEnjoy captures initialStatus and initialNumber only when the tapped position differs from initialPosition. The snapshot exists so repeated taps during one pending request roll back to the pre-request state. But the condition never resets. Once a request finishes and the user taps the same row later, the old snapshot is kept, and a failure restores a status and count that are out of date. The isCanIlikeIt flag probably already tracks whether a like request is in flight. So I take a fresh snapshot when no request is pending, as well as when the row changes. That keeps the "first tap wins" behaviour only inside a pending request. I update the comment to match.

The branch that shows a toast for a non-empty msg, and may call notifyItemDelete for the position, must also set isCanIlikeIt back to true. Otherwise the flag stays false after that response, and the next tap on the same row reuses the stale snapshot. I still need to check that every other completion path resets the flag too. A test should like a row, let the request finish, like the same row again, fail that request, and check that the status and count roll back to their values just before the second tap.